The dispatcher in the files-and-links factories has an unclear type name. FilesAndLinksServiceFactory builds the SearchObjectReferencesUseCase that both LinksTabPresenter and the general presenter depend on, and it imports and passes around the coroutine dispatcher as kotlinx.coroutines.j0. That name says nothing to anyone reading or wiring the factory, and it does not line up with what the use case actually takes. The factory should say plainly that it needs a CoroutineDispatcher, the same way its sibling factories do, so the dependency graph reads clearly and type-checks.

Right now this factory holds a Provider<j0> for the dispatcher. It takes one in the constructor and in the static create method, and newInstance accepts a j0 that it hands straight to the SearchObjectReferencesUseCase constructor. The j0 name is unclear. It is the dispatcher that the use case runs its search on, so the type I want to name is CoroutineDispatcher from kotlinx.coroutines.

I'm switching the import and every use of j0 in this file over to CoroutineDispatcher: the field, the constructor, create, and newInstance. I'm not adding a type alias or an adapter. The alias would only keep the unclear name alive, and the other factories are moving to CoroutineDispatcher at the same time. FilesAndLinksCoordinatorFactory and FilesAndLinksPresenterCreator both take the same dispatcher, so all three need to agree. Otherwise the injected binding will not match one of them. The presenter creator is also picking up the GeneralFilesAndLinksTabPresenter name in the same pass. None of that touches this file, but the whole set has to compile together.

The module that binds the dispatcher still needs a look, to make sure it provides a CoroutineDispatcher and not the old type. Callers of create and newInstance also need checking, probably in the generated component. Argument order stays the same: messenger component, analytics, then dispatcher. A test should build the use case through create with stub providers and confirm that the dispatcher instance passed in is the one the use case ends up holding.